The news screens show their "no results available" message through different error composables: the paginated news screen uses one, the plain news screen another. Both empty-list states should render the same way, so users see one consistent "no results" presentation instead of two.

In PaginatedNewsScreenKt, when newsItems.c() is 0 and newsItems.d().c.a is set, nothing was loaded and no more pages follow. In that case the screen calls ErrorStateKt.ErrorState with the no_results_available string. The sibling news screen handles the same condition with ErrorMessageKt.ErrorMessage. So there are two composables for one message, and they can drift apart in look. I want a single no-results composable under app.app.ui.error and I'll route both screens through its showNoResults entry point. I'll keep the same string resource, composer and trailing 0, 0 arguments, so the call shape stays as it is.

I'm only swapping the call and the import inside the existing -209803730 group. The else branch with the fixed-height column stays untouched. Before deleting the old error composables, I still need to check whether any other screen uses them. A test should pin down that an empty, finished paging source shows the no-results text on both screens, and that a non-empty list still shows the column.